The live-list model and several sibling models (search, new-friend, group-member) are written against JSON and lifecycle types with unclear short names such as e_2, a_2, a5.b_2, d_2 and tc.b_2, with methods like K, A, H, G, D and E. Nobody can tell what these calls do without digging, and callers have to hand in the lifecycle parameter and JSON arrays as those types. I want these models to use fastjson's JSON types and rxlifecycle2's LifecycleProvider directly, with no change to request contents, analytics reporting or callback outcomes.

Right now every request in LiveListModel builds its form params in an e_2, serializes them for reqeustAnalytics with a_2.x, parses the reply with a_2.q, and reads fields through single-letter accessors: K for "message", A for "success" and "isLimited", H for "data", G for "liveInfo", D to map the array into LiveBean, and E for "num". Parse errors are caught as d_2. The lifecycle argument on each public method is typed b_2<E>. The behaviour is fine, but the names say nothing. The class doc comment even describes the error path in terms of d_2.

The cause is simply that the code calls into types whose names carry no meaning, while the project clearly already depends on fastjson and rxlifecycle2. The sibling models show the same pattern: SearchModel, NewFriendModel and GroupMemberModel use the same e_2, a_2, a5.b_2 and tc.b_2. So I treat this as one renaming across the models, not a LiveListModel fix. I read each accessor by where it is used: a_2.q takes the raw response and yields an object, so it is JSON.parseObject. a_2.x turns params into a string, so it is JSON.toJSONString. H and G return object and array, so they are getJSONObject and getJSONArray. D maps to a bean list, so it is toJavaList. The primitive readers A and E become getBooleanValue and getIntValue, and K becomes getString. I still need to confirm each one against the library's semantics before relying on it.

I could add a small adapter class with readable names over the existing calls. But that keeps an extra layer and still forces callers to work with opaque types. Using the library types directly is less code and reads the way the rest of an Android fastjson codebase reads. The lifecycle parameter stays named transformer and keeps its position, and only its type becomes LifecycleProvider<E>. In this class the execute calls don't pass it at all, so transformer and bindLifecycle stay unused here exactly as they are now.

Edge cases I have to keep identical. getBooleanValue returns false for a missing "success", so a reply without it still goes to onFail(-1, message), where message may be null. getIntValue yields 0 when "num" is absent but data exists. parseObject returns null for a blank body, which keeps the null branch with its "1" analytics record and data_exception toast reachable. A missing data or liveInfo still returns with no callback. Success is still reported as "0" before the body is checked, so an unusable reply is reported twice. Only JSONException is caught, matching what d_2 covered today. The doc comment needs to say JSONException instead of d_2.

Beyond these four models, every caller that passes a tc.b_2 or builds an a5.b_2, for example for requestReadApply or requestInviteMembers, probably has to change in the same pass or the build breaks. I need to search the project for remaining a5 and tc imports. The androidx y0_2 import in SearchModel looks unused and can go.

A test should pin down several things. Params serialize as {"userId":...} and, for requestLiveLimit, {"liveId":...}. A success=false reply yields onFail(-1, message). A reply without data invokes no callback. "num" and "isLimited" come through as int and boolean. A malformed body reaches the JSONException branch, records "1" with the response, and toasts data_exception. The liveInfo array maps to LiveBean entries in order.